The referral search row provider no longer compiles. Its layout id and view type overrides do not match the base provider, and its image options point at a disk cache strategy Glide does not have. It should build again and keep the same layout, view type and images.

Right now ReferralSearchItemProvider overrides getLayoutId() and getItemViewType() as functions. The base provider it builds on, through BaseBindingProvider, probably declares layoutId and itemViewType as abstract properties, so these overrides no longer match anything. I will turn both into overriding vals with getters that return the same values: R.layout.member_item_referrals_search and view type 2. That keeps search rows apart from the type 1 rows, as the comment says. MemberReferralItemProvider and MemberRebateItemProvider need the same conversion. The rebate provider also needs its nation icon call changed to the extension form of loadRoundedImage, with the renamed placeholder, error and radius arguments.

The Glide options name DiskCacheStrategy.d, which is unclear and is not a real strategy. I am choosing NONE, which means these thumbnails are not cached on disk. Tests should check that the search provider still reports type 2 and the search layout, and that the module compiles.